The Unity Ads adapter code is hard to read because its parameters and locals have meaningless or misleading names. The load listener's constructor calls its request `data`. Its callbacks take `str` and `str2` rather than a placement id and an error message. Locals inside the success path are named `ad2` and `ad3`. The adapter and the show listener have the same problem. I want these names to describe what the values actually are, so that reviewers and future maintainers can follow the load and show flow. Runtime behavior must not change.

Today `UnityLoadListener` stores the owner adapter, the `PlacementLoadRequest` and its `AdPlacement`. In `onUnityAdsAdLoaded` it forwards to any registered load listener and then clears it. It then reads the ad unit id for slot 4 from the request's placement, builds a `UnityLoadedAd` from it and hands that to `pendingCallback` when the callback is non-null. Finally it sets `pendingCallback` to null. The failure callback forwards and clears in the same way. None of that logic is the problem. The problem is naming. `data`, `str`, `str2`, `ad2` and `ad3` say nothing about the values, and `data` hides the fact that it is the same object as the `request` field.

I will rename these in place. The constructor and local `data` become `request`, and `ad2` becomes `requestPlacement`. `ad3` becomes `loadedAd`, the string arguments become `placementId` and `message`, and forwarded calls pass the renamed values. The local `request` in `onUnityAdsAdLoaded` shadows nothing that matters, because it is assigned from `this.request`. I considered also removing redundant pieces, such as re-reading `request.placement` when the `placement` field already holds it. I'm leaving that out so this stays a pure rename with no risk of changing behavior.

The same cleanup belongs in `UnityAdsAdapter.loadAd` and `UnityShowListener`. In `loadAd`, `manager` and `request2` get better names and the now-unused `AdManager` import can go. In the show listener, `listenerInfo` becomes `showRequest`. Renaming a public field like `showRequest` means any code outside this file that reads it must be updated, and that still needs checking. The existing load-success, load-failure and show-complete tests should pass unchanged. A test should confirm that `pendingCallback` receives a loaded ad carrying the placement's ad unit id and is then cleared.